This accessibility service helper calls the Kotlin runtime helpers through short, opaque names such as c.f.b.l.a, c.f.b.l.b, c.f.b.m, c.f.a.a_2, c.f.a.b_2 and c.f.b.g. Nobody can tell from these what a line does. Is it a null check on a parameter or on a returned value? Is a class a lambda taking zero or one argument? The calls should be written with the real, readable Kotlin runtime names, matching the related files that are being cleaned up the same way. Behaviour should not change: the same checks, the same messages, and the same debounced broadcasting.

The helper does three things. Its constructor checks the service argument. SubjectFactory builds a PublishSubject of WindowEventInfo and groups it by event type through RxHelper.debounceByKey with a 300 ms window. It subscribes and observes on the handler thread and sends each event as an ordered broadcast. dispose closes the handler thread and destroys every scene returned by SceneManager.getScenesThatNeedAccessibilityService. All of this goes through helpers whose names carry no meaning. Two forms appear: c.f.b.l.b is used on incoming parameters, and c.f.b.l.a on values returned from calls. Telling them apart means memorising which letter is which.

From how they are used, the mapping looks clear. The parameter form is Intrinsics.checkParameterIsNotNull and the value form is Intrinsics.checkExpressionValueIsNotNull. The base class c.f.b.m with super(0) is kotlin.jvm.internal.Lambda. c.f.a.a_2 and c.f.a.b_2 are Function0 and Function1, matching the zero-argument factory and the one-argument EventTypeSelector. The constructor marker c.f.b.g is DefaultConstructorMarker. The related files being converted use these same pairs: g_2.a becomes LazyKt.lazy, c.f_2 becomes kotlin.Lazy, and m becomes Lambda. So I am following a mapping that is already being applied elsewhere, not guessing one fresh.

In this file I write the names fully qualified inline rather than adding imports. The old calls were already fully qualified here, so the edit stays within each line and leaves the import block alone. A fully qualified name like kotlin.jvm.internal.Lambda also cannot collide with anything else the file probably imports. The other files use imports because they already imported the short names. Either way the result is the same; this keeps each replacement a one-for-one swap.

The message strings must stay exactly as they are. That includes the truncated ones with the \u2026 ellipsis and the embedded newline in the disposable message. They are what a failing check reports, and I am only renaming the callee. The (Object) casts on MyAccessibilityService.TAG and on the scene variable can stay; they are harmless with the new signature.

Other places have to agree. EventTypeSelector is cast to Function1 where it is passed to debounceByKey, so that class should extend Lambda and implement Function1. RxHelper.debounceByKey should take a Function1 as its key selector. Those probably live in the files not shown, and I still need to check them. Whatever constructs GestureSupport with a marker argument must now pass a DefaultConstructorMarker (or null typed as one). Lazies.holder must accept SubjectFactory as a Function0. If any of these still expects the old short type, the build fails.

The main check is that the project compiles with no remaining reference to the c.f.* names in this file. Beyond that, a test should confirm that behaviour is unchanged. Passing null for the service, the event in logEvent or shouldHandle, or the node in getNodes should still throw with the same parameter name in the message. The event subject should still be created only on first read. Two window events of the same type within 300 ms should produce a single broadcast, while events of different types should each be broadcast. dispose should still destroy each scene that needs the accessibility service.